Several fragments built on NewBaseFragment each keep their own private set of RxJava subscriptions and clear it by hand in onDestroyView. MallRevisionFragment is one of them, for its banner request. The same boilerplate is copied everywhere, and it is easy to forget the clear call. Subscription lifetime should be handled once, in the shared base fragment, so every subclass gets it the same way.

Right now MallRevisionFragment holds a private final CompositeDisposable. The banner request's onSubscribe adds its Disposable to it, and onDestroyView calls disposables.clear() before unbinder.unbind(). MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment and MessageCommentListFragment all repeat this pattern. MessageCommentListFragment even has an onDestroyView override whose only job is that clear. My plan is to have each onSubscribe hand its Disposable to an addDisposable method on NewBaseFragment. Then I drop the per-fragment field, its import and the manual clear. The other onDestroyView overrides keep calling super.onDestroyView() and still unbind as before, while MessageCommentListFragment's override goes away entirely. I'm choosing the base class over a shared helper object per fragment because every one of these already extends NewBaseFragment.

The base class must clear rather than dispose, and it must do so in its own onDestroyView. A fragment can come back from the back stack and subscribe again, and a disposed composite would silently drop those new subscriptions. A test should check two things. A subscription added before onDestroyView is disposed once the view is destroyed. A subscription added after the view is re-created still runs. I also need to check the other NewBaseFragment subclasses that are still unconverted.